The calendar screen crashes or misbehaves in three situations. Tapping the website menu entry crashes when that item carries no menu data. Tapping a date, or a next-month cell, crashes when the screen opened without a network connection, because no events were ever loaded. Moving forward or back a month from a late day, such as the 31st, can skip a month entirely. The website entry should simply not open a site when there is no address. Taps without loaded events should list nothing. Month navigation should always land in the adjacent month.

Today the "WS" branch of the menu click handler casts and reads `itemAtPosition.getMen_dat().get(0)` without checking the list. An item with an empty menu-data list throws an index error before `Navigator.loadSchoolwebsite` is ever reached. The fix is to take the address only when the list has at least one entry. Otherwise `wsURL` keeps whatever it already held, which is probably null. I still need to look at what `loadSchoolwebsite` does with a null URL, so that "no website opens" is really what happens rather than a crash somewhere further on.

The second problem comes from the setup path. When `Utils.isNetworkAvailable` is false, `requestHomeStatusData` is never called, so `eventDates` is never assigned. Both tap handlers loop over `eventDates` directly, and the enhanced for loop over a null reference throws. I could guard each handler with an early return, but both already clear `calendarEvents` first and then refresh the list. Iterating over an empty list when `eventDates` is null keeps that flow and leaves the list showing nothing. Assigning an empty list at declaration would also work, but the response handler might test for null, so I would rather not change what it sees. The existing comment in the setup code should mention that taps then list no events.

The month stepping is the subtle one. `setNextMonth` and `setPreviousMonth` change the month with `month.set(MONTH, current ± 1)`. A lenient GregorianCalendar normalises an out-of-range day by overflowing. Stepping forward from 31 January asks for 31 February, which rolls into March. Stepping back from 31 March has the same problem. `Calendar.add(MONTH, ±1)` instead keeps the day of month and clamps it to the last valid day of the target month, which is exactly the wanted behaviour. I leave the year-boundary branches alone. They compare against `getActualMaximum` and `getActualMinimum` of MONTH and reset the date explicitly to day 1 of January or December of the adjacent year. Those already land correctly, and `add` would cross the year by itself anyway, but keeping the branches avoids changing the day-1 behaviour at year ends. The doc comments need updating to say the day is kept or clamped.

Edge cases to keep in mind: a leap year, where stepping from 31 January should land on 29 February. Stepping from the 30th into February, and stepping back from 31 May into April, should both clamp. For the menu, an item whose first menu-data entry has an empty or null value still passes through unchanged. That is outside this fix.

Tests should pin down each case. Stepping forward from 31 January gives February with the day at the month's last day. Stepping back from 31 March gives February. December wraps to 1 January of the next year, and January wraps to 1 December of the previous year. With `eventDates` null, both tap paths complete and leave `calendarEvents` empty. A "WS" item with no menu data does not throw and does not set a URL.